The character stream wrapper has its own inline loop that copies a Reader into the paged temp buffer as UTF-16BE bytes and counts the characters. The emulated CLOB code likely does the same encoding. The wrapper should reuse that shared routine, so the byte layout cannot drift between the two.

Right now, when the wrapper caches its stream, it creates a UtilPagedTempBuffer of 2048 and reads the reader in chunks of 1024 chars. It splits each char into a high byte and a low byte and writes them at offset 2 * numTotalCharsInStream, adding up the count as it goes. It then closes the reader and reopens the buffer through an InputStreamReader as "UTF-16BE". That loop is a hand-written big-endian UTF-16 encoder. If the emulated CLOB implementation encodes a different way, data cached here and data read back elsewhere could disagree. I want a single static write(Reader, UtilPagedTempBuffer) on BaseImplClobEmulated that returns the number of chars written, and the wrapper should call it.

I still need to check that BaseImplClobEmulated exists and that its write uses the same byte order and offsets, or add it there. It should not close the reader, because the wrapper closes it right after. A test should cache a stream with non-ASCII chars, a surrogate pair, and more than 1024 chars, then check the count and the round-trip through the re-opened reader. It should also cover an empty stream, which should give a count of 0.